The signing status screen freezes while it loads. After the "Loading" dialog has been up for a second, the screen fetches the signing list for the document id from the web service on the main thread, so nothing responds until the call returns. Depending on the platform's rules, the network call may not be allowed on that thread at all. The fetch should run off the main thread. The dialog should stay up until the results arrive and then close. The list and any error message should still appear on screen as they do now.

Right now a delayed runnable on the main looper calls `display()` and then `progress.dismiss()`. Inside `display()`, `getSignOfDoc(id)` runs synchronously, so the web service call blocks the UI thread. The code then finds `rclDocumentQueue`, gives it the layout manager, builds a `DocumentQueueAdapter` over `listDocQueue` and attaches it. The dialog closes only because the fetch blocks the thread until it returns, which is the wrong reason.

I'll wrap the `getSignOfDoc(id)` call in `AsyncTask.execute` and hand the RecyclerView setup back with `runOnUiThread`, since views and the adapter must be touched on the main thread. I'm choosing the plain Runnable form over an AsyncTask subclass to keep the change small. The catch block in `getSignOfDoc` shows a Toast using `this`. Once that method runs on a worker thread, the Toast must be posted to the UI thread, and it must use `SigningStatusActivity.this` because `this` inside the Runnable no longer means the activity. Both `id` and the catch variable `e` are captured by anonymous classes, so they need to be effectively final. That probably requires Java 8 language level, which I should confirm in the build settings.

The dialog is the awkward part. If `progress.dismiss()` stays right after `display()`, the dialog closes before any data arrives. `AsyncTask.execute` uses the serial default executor, so a second Runnable submitted after the fetch runs only once the fetch has finished. I'll call dismiss from that Runnable. `Dialog.dismiss()` posts itself to the dialog's handler when called off its thread. The adapter update is posted to the main thread before the dismiss, so the list should appear about when the dialog goes away. This depends on nothing else putting work on the default executor between the two Runnables. A callback run after the list is bound would avoid that dependency. I'll note it as worth a look rather than fix it here.

Tests should confirm that `getSignOfDoc` never runs on the main looper and that the adapter is set on the main thread. They should check that the dialog is still showing until the list has been handed back. On failure, the Toast should appear without crashing, and an empty `docQueue` should still be bound so the screen renders. Rotating or leaving the screen mid-load is an edge case to try manually.